The Javadoc in the generated FragmentModule factory classes refers to names that don't match the code. It talks about an "a_2" import clash and says results pass through "b_2.d", but the code says io.reactivex.disposables.CompositeDisposable and Preconditions.checkNotNullFromProvides. The comments should describe the code as it actually reads, so readers aren't misled.

Two comments in this factory are stale. The field comment above compositeDisposableProvider says the type is qualified with H3 because the simple name a_2 is taken by an imported U3.a_2. The declaration itself is written as io.reactivex.disposables.CompositeDisposable, so neither name in the comment appears there. The Javadoc on provideCommentsViewModel says the module result passes through b_2.d. Going by the neighbouring factories, such as the buzzing-today adapter, the static provide method wraps the result in Preconditions.checkNotNullFromProvides.

For the field, I'll delete the comment rather than rewrite it. Whether the fully qualified name is still forced by an import clash would need a check of the imports, and a wrong reason is worse than none. For the method, I'll name Preconditions.checkNotNullFromProvides directly.

Similar wording recurs across the other FragmentModule_*Factory classes, so they all need similar edits. Some are adapter factories with only the class-level b_2.d mention. I'll search the sibling factories for leftover "b_2" or "a_2" text. Only comments change, so there is no behaviour to test; compiling is enough.